The list views that extend PTRListDataView each override the base class's miner hooks under different names, such as createDataMiner, createSearchDataMiner, createListMiner, createMoreMiner and createEmptyMiner. The refund detail view should fit the single, consistent refresh/load-more contract so it keeps paging correctly.

Today the refund detail view overrides createDataMiner, which resets page to 1 and requests refundDetail with a page size of 10. It also overrides createSearchDataMiner, which increments page and requests the next page. Across the sibling list views the same two roles go by many different names. That makes the base class contract hard to follow and easy to get wrong. The base class is probably being settled on createRefreshMiner for the first page and createLoadMoreMiner for the next page, so any view that keeps an old name would no longer override anything.

I only rename the two methods here. Their bodies stay the same: refresh still resets page to 1, load-more still pre-increments page, and both keep the page size of 10. The existing comment ties that 10 to hasMoreData, so the two must still agree. Other views are renamed the same way.

A test should check two things. A refresh requests page 1. Each load-more after it asks for the next page in sequence.